The top-bar field in the words fragment is named `incloud_topbar1`, while the view it holds is looked up by the id `R.id.incloud_topbar`. The trailing "1" implies a second top bar that does not exist, and the pictures fragment carries the same odd field name. This mismatch makes the fragments harder to read and keep consistent. The field in each fragment should be named to match its layout id, and behaviour should stay exactly as it is today.

In `initView`, the fragment finds the included top bar with `view.findViewById(R.id.incloud_topbar)` and stores it in `incloud_topbar1`. It then reads `tv_name`, `ib_back`, `ib_edit`, `ib_search`, `tv_ok` and `iv_allselect` from that bar and sets the click listener on each except `tv_name`. The "1" suffix has no meaning I can find. There is only one top bar, and the id it comes from has no suffix. So the fix is purely about naming: the field should carry the same name as the id it is bound to.

I am renaming the field to `incloud_topbar` and updating every reference in `initView`. I could fix the spelling of "incloud" too, but that would mean renaming the layout id and the include in the XML, which reaches further than this cleanup needs. Matching the existing id keeps the rename local. The pictures fragment has the same field and the same lookups, so I rename it there as well to keep the two fragments parallel. Other fragments built from the same template probably carry the same name and still need a look.

Behaviour should not change. The same id is looked up, the same child views are found, and the same listeners are attached. I still need to search each class for any other use of `incloud_topbar1`, for example in the edit-mode toggling, so nothing fails to compile. No new test is really needed. Building the project and opening both screens, then checking that the title, back, edit, search, OK and select-all controls still respond, covers it.